When a practice card in a scrolling list is reused for another practice, it can show the wrong scrapbook preview. A load started for the earlier practice can still finish and fill the card, and the earlier image frame can stay visible when the new practice has no preview. Each card should show only its own practice's scrapbook state.

The bind method in PracticeContentItemView starts an asynchronous scrapbook preview load when the practice has both extras and a preview URL. When it lacks either, the method hides the preview, the "view more" text and the generating pane. It does not hide contentPracticeImageFrame or clear the R.id.original_content tag on the preview view. A recycled card therefore keeps the old frame and the old tag. Worse, a load still running for the previous practice can land afterwards and overwrite whatever the new bind set up.

My fix is to call destroy() before the branch, so any pending preview load is cancelled before new state is decided. I do this on every bind, not only in the no-preview path, because a stale load can also race a fresh one. I still need to check that destroy() is safe to call repeatedly and that the view stays usable after it. In the no-preview branch I also clear the tag and hide the image frame. ScrapbookContentItemView has the same recycling problem and gets the same treatment. A test should bind a card with a preview and then rebind it to a practice without one. After the second bind the frame should be gone, the tag should be null, and no late callback should change the card.